This fragment is hard to read because it spells out fully qualified class names throughout: android.os.Handler, android.content.SharedPreferences, android.view.LayoutInflater, com.google.android.gms.ads.AdError, AdSize, MobileAds, GridLayoutManager, ConnectivityManager and others. This happens even where a short import already exists or could easily be added. The network-choice dialog also wraps its handlers in lambdas that only forward their arguments, and it names its dialog variable dialog2. The wanted result is tidy, consistent source that uses imports, short names and clear variable names, matching the sibling fragments, with no change to behaviour.

Right now the class mixes two styles. Some types come in through imports, such as AdRequest, AdView and InterstitialAd. Others are written out in full every time they are used. The handler field is android.os.Handler even though android.os.Handler isn't imported. onCreateView's signature spells out android.view.View, LayoutInflater, ViewGroup and android.os.Bundle, although View and Bundle are already imported. The ads setup calls com.google.android.gms.ads.MobileAds.initialize and sets com.google.android.gms.ads.AdSize.BANNER. It also builds a com.google.android.gms.ads.AdRequest in full, even though AdRequest is imported at the top of the file. isNetworkAvailable names ConnectivityManager and NetworkInfo by package, and the two onAdFailedToShowFullScreenContent overrides take a fully qualified AdError, although AdError is already imported.

There is no bug behind this. The fragment just reads badly, and the same cleanup is happening in the other fragments too: HomeFragment, GameListFragment2, SportsFragment, GameSearchFragment and others. I want this file to match them.

The plan is to add the missing imports and then replace each qualified use with its simple name. The imports to add are ConnectivityManager, NetworkInfo, Handler, LayoutInflater, ViewGroup, FragmentActivity, GridLayoutManager, AdSize, MobileAds and InitializationStatus. Context, SharedPreferences, View, Bundle, AdRequest and AdError are already imported, so for those only the use sites change. The one thing to check is name clashes. Handler, NetworkInfo and InitializationStatus are the likely ones to collide with a project class of the same name. Nothing among the current imports conflicts, but I still need to confirm that no other type with those simple names is imported in this file. The handleHomeAdConfig signature still takes org.json.JSONObject in full. I'm leaving that outside this pass.

For the network dialog, the lambdas only forward dialog1 and which1 to onNetworkChoice and dismissNetworkDialog. A method reference says the same thing more directly, so I'll use this::onNetworkChoice for the item handler. For the negative button I'll use GameListFragment6::dismissNetworkDialog, which only compiles if dismissNetworkDialog is static with a (DialogInterface, int) signature. The other fragments use that same static form, but I still need to confirm it for this class before relying on it. I'll also rename dialog2 to networkDialog so the name says what the variable holds. I'm choosing method references over anonymous classes or keeping the lambdas because they are shorter, and because the sibling fragments are moving the same way.

The trickier parts are small. The FragmentActivity local keeps its odd extra spacing unless I decide to normalise it. The instanceof MainActivity check and the showLayout call stay as they are. The behaviour has to remain identical: the banner is still created with AdSize.BANNER and loaded with a fresh AdRequest, and the grid still has three columns. The "MyAppPrefs" preferences still open with Context.MODE_PRIVATE, and the connectivity check still treats a null or disconnected NetworkInfo as offline.

Since nothing functional changes, the main check is that the project builds cleanly with no ambiguous imports or unused-import warnings. A manual pass should confirm a few things. The banner still appears. The network dialog's Wi‑Fi and Mobile Network choices still route to settings, and Cancel still dismisses the dialog. The ad-failure callbacks still clear homeInterstitial and itemInterstitial. An instrumented test of the dialog's item and negative-button handlers would lock in that the method references go to the same targets as before.